The week click handler casts the result of taking the first element of navigator.days to DayItem before reading its date. That cast adds nothing if the list is already typed, and it clutters the code. Remove these redundant casts so the handler reads cleanly, with the same behavior.

In WeekClickListener, both the explicit case and the default branch take the first entry of calendarState.navigator.days through CollectionsKt.first. They cast it to DayItem, read its date, and pass DaysPeriod.WEEK and that date to viewModel.setPeriodForDate. The other click handlers index navigator.days and cast the element to DayItem before handing it to selectDay. So navigator.days is probably a list typed with DayItem, which would make the cast a no-op. The same cleanup is going on in the sibling classes: DayClickListener, DayDetailsCallback, CalendarComposable and CalendarListMapper all lose their casts.

I'm dropping the cast and keeping the call shape, not rewriting the lookup as a get(0). This keeps the edit minimal. CollectionsKt.first probably still throws on an empty list either way. Before I rely on that, I need to check that the declared type of days really carries DayItem, or the code won't compile. No test should notice a difference. An existing test that clicks the week control should still see setPeriodForDate called with WEEK and the first day's date.